The user-app test helper can follow a screen that another screen starts, but it drops the intent that started it. Tests that need to send a result back to the starting screen have no intent to reply with, which blocks resume attachment flows such as picking a file to upload.

Right now `follow` waits until the `from` activity, or the application, reports a next started activity. It checks that the component's class name matches `type`, then builds and sets up that activity with Robolectric. The intent exists only as a local, so it is lost once the activity is returned. The new resume attachment test needs that intent. It has to hand a result back to the screen that launched the pick, probably through the shadow's result-delivery API, and that call expects the original request intent.

I'll split the work. A new `followWithIntent` returns the activity paired with the intent, and `follow` just takes `.first` of it. That keeps every existing caller unchanged. I prefer this to changing `follow`'s return type, which would ripple through current tests. The intent is non-null by the time it is returned, because the wait only ends when it is set and the assert already dereferences it. The new test should pin down that the returned intent is the one that started the followed screen, which is shown by a successful round-trip of the result.